Several test waits poll a condition until the host answers, and they do not all behave the same. `stopLoop` gives up silently after about 2 s and then fails obscurely. The waits in `JobsTest` loop forever and hang the suite. Every such wait should be bounded and should fail with a clear message when the host never answers.

Today `stopLoop` polls up to 200 times at 10 ms waiting for `c.gameThread`. If that never appears, it falls through and calls `join` on a null reference. That gives a NullPointerException instead of an explanation. In `JobsTest` the waits for `gameThread`, for `c.hidden` and for `!c.hidden` are bare `while` loops with no bound, so a broken lifecycle hangs the run instead of failing it. I want one static helper on `Harness` that takes a `BooleanSupplier`, polls it at 10 ms for up to 500 tries, checks once more, and throws an `AssertionError` saying the host did not answer in 5 s. Making it static and putting it on the shared base class lets every subclass use it.

`stopLoop` then calls this helper, so its budget grows from roughly 2 s to 5 s, which is more lenient on slow machines. The three `JobsTest` loops switch to it too. The lambdas read `c`, which is a field, so capturing it works. Nothing else in these waits changes: the surrounding `Thread.sleep` pauses stay as they are. A useful check is that a condition that never becomes true ends in the AssertionError rather than a hang or a null dereference.